The camera assistant notice screen stacks a fresh copy of its message dialog every time the activity resumes, for example after switching apps or turning off the screen. The dialog can also outlive the activity. Users should see only one notice, and it should go away cleanly when the screen closes.

Right now onResume builds a new AlertDialog on every resume, unless the early check calls finish() first. It attaches NoticeClickListener and DismissDispatcher, then calls builder.create().show() without keeping a reference. An onPause/onResume cycle therefore stacks another dialog on top of one that is still visible. And because nothing holds the dialog, onDestroy cannot dismiss it, so a dialog can still be attached to a destroyed activity's window. I'll keep the dialog in a field. If it is already showing when onResume runs, I return early instead of building another. In onDestroy I dismiss it if it is showing and clear the field. I prefer that to building the dialog once in onCreate, because the finish check in onResume must still run first.

One edge case: once the user dismisses the dialog, isShowing is false, so a later resume builds a new one. Whether that resume happens probably depends on what DismissDispatcher does, maybe finishing the activity, and that still needs a look. A test should resume the activity twice and assert that exactly one dialog is showing. It should also destroy the activity and assert the dialog is no longer showing.